The code that builds the PPF account summary is confusing to maintain because its local names say the opposite of what they hold. The value shown as "account opened on" sits in a variable called a close date, and the "can be closed on" value sits in one called a max-loan date. Rename them to match their meaning, with no change in what the summary shows.

In the summary-building block of PpfViewModel, `openDate` comes from `ppfDao.getStartDate`. The result of `ppfDao.getEndDate` is stored as `maturityDate`. Going by the comment, that value is probably the first transaction's date, although the DAO method name is unclear on this. `closeDate` is set to `openDate ?: maturityDate` and feeds `accountOpenedOn`. `maxLoanDate` holds `ppfDao.getCloseDate` and feeds `accountCanBeClosedOn`. The wiring is right, but anyone reading `closeDate` next to `accountOpenedOn` would think there is a bug, and `maxLoanDate` is easy to confuse with `maxLoan` just below it.

I only rename locals: `firstTransactionDate`, `openedOn` and `closableOn`, chosen to match the comment and the fields they feed. I leave `getEndDate` alone for now. Renaming a DAO method reaches beyond this file, and whether its name or its query is the misleading part still needs a look. The null fallbacks stay as they are. `accountOpenedOn` uses the settings date, else the first-transaction date, else "". `accountCanBeClosedOn` uses `getCloseDate`, else "". Any test should pin exactly those cases, so a later refactor cannot swap the two fields or drop the fallback to the first-transaction date when no opening date is set.